The app's Robolectric tests have grown helper methods in whichever test class needed them first. Other test classes now import those helpers from each other: AccountTest's tap, type, toast and next, and ProfileTest's text, drawable, pull and until. Some helpers exist twice in slightly different forms, such as a second tap for views in a dialog and a local open with a fixed wait. I want one shared set of screen helpers that every test class uses, with no behaviour change, so new journeys can be written without copying or cross-importing test classes.

Today ProfileTest statically imports next, tap, toast and type from AccountTest. It then defines its own text, drawable, until, fetch, pull and row, plus a tapIn that does what tap does but on a dialog's root view. LeftoverScreensTest imports four of those from ProfileTest and defines its own open, which always idles 800 ms, and a tapRow. So test classes depend on each other for plumbing, and the same ideas are written more than once with small differences. Moving or renaming anything in one test file can break another, and it is not obvious where a new helper should live.

I will gather these into one final, package-private class, Screens. Each test class then pulls them in with a single static wildcard import. I considered leaving them in AccountTest and just importing more from it. But that keeps the odd dependency of journey tests on an account test, and ProfileTest's helpers would still need a home. A neutral class with short javadoc on each helper is clearer.

While merging, I will also unify the near-duplicates. tap gets an Activity form that delegates to a View-root form, so tapIn goes away and the work-type dialog call becomes tap on the decor view with the same 5000 ms wait. text works the same way: the Activity form looks inside the decor view, and the View form serves list rows. The old row(list, position, id) becomes a row that returns the row view at a raw adapter position, which text then reads from. The wallet assertions keep positions 2 and 3, and LeftoverScreensTest's cell keeps its k + 1 offset past MyListView's header. open takes the wait as a parameter, so LeftoverScreensTest passes 800 and the map tests pass 300. next gains an overload with a wait, so summary's next-then-idle of 500 ms folds into one call. The "started this activity" check becomes its own helper, started, which ProfileTest uses where it only asserts the target class. I also plan a helper that taps the photo view, picks the camera item from the dialog, checks the request code, answers with a thumbnail bitmap and returns the camera intent. That lets photo keep its ACTION_IMAGE_CAPTURE assertion and its until wait for the dialog to close.

A few edge cases need care. One map test used to build MapActivity with no intent. It will now go through open with a null intent. I believe Robolectric treats that as the default, but I should confirm the activity still gets the same launch intent. Reading text and tapping through getWindow().getDecorView() should find the same views that Activity.findViewById found before, since the content sits under the decor view. Waits must stay as they were (500, 300, 800, 5000, 0 ms), or timing-sensitive network steps may start failing.

Beyond ProfileTest, AccountTest loses its helper definitions and imports Screens. LeftoverScreensTest drops its imports from both classes and its local open and tapRow. It also needs a list(a) helper for its title loop. Any other test class still importing from AccountTest or ProfileTest will need the same switch. Unused imports such as AlertDialog, TextView, MyListView, InputStream, URL and BooleanSupplier go away from the test classes.

This is a pure refactor, so the check is that every existing test still passes with the same assertions. I will watch the dialog tap on the work-type confirmation, the wallet row values, the map picker's address text, and the ID-photo flow, because those are where the helpers' signatures changed.